The K-line page fails to build because the cursor text setup in two places calls a parameter-display setter by the wrong name. The cursor readout for the indicator units (including KDJ) should show its parameters as intended, and the project should compile again.

In KlinePage, two blocks configure a cursor text object the same way. They set its typeface and size, turn on the title, turn on parameter display, and then attach it to the unit (or kdj) as cursor listener and curve color text. The parameter-display call uses the name setShowParams. The cursor text class probably exposes this setter as setShowParam, singular. If so, the current call does not resolve, and that is what breaks the build.

The fix is to rename the call to setShowParam(true) in both places and leave the surrounding setup alone. Another option is to add a plural alias on the cursor text class, but that would leave two names for one setting, so I'd rather match the existing API. I still need to search the rest of the file and project for other setShowParams calls. A compile is the main check. Beyond that, a quick test or manual look should confirm that the cursor readout on both units shows its parameters alongside the title.